The task detail dialogs (image banner, HTML player, video player) each track their own countdown and each stop it on view teardown. That duplicated cleanup invites a future dialog to forget it and leave a timer running after the dialog closes. Stopping the countdown whenever the view goes should be shared behaviour of every task dialog.

Right now DialogImageBanner, DialogHTMLPlayer and DialogVideoPlayer each declare a private CountDown field, and each override onDestroyView to call stopCountDown when it is non-null. DialogImageBanner's override does nothing else. The other two also destroy their WebView there. The base class AbstractTaskDialog owns neither the field nor the cleanup, so any new subclass has to remember both. I'll move a protected countDown field into AbstractTaskDialog and give it an onDestroyView that stops the countdown before calling super. I chose onDestroyView over dismiss because the view is destroyed however the dialog closes, including back press and configuration changes.

DialogImageBanner loses its field and its override. DialogHTMLPlayer and DialogVideoPlayer keep their WebView teardown but drop the countdown lines. Their overrides probably chain to super, which needs a look, or the countdown will never stop. Their assignments now go to the inherited field. A test should check that the countdown stops after the dialog is destroyed by any route, and that a dialog with no countdown tears down without error.